The vehicle canvas now uses the scene2d actor API, so SparkChain no longer matches it: it still adds its two rotor parts and spins the rotors with the old calls. The rotors should sit on the chain at their fixed points, follow the vehicle as it moves and turns, and keep their own random start angles and opposite spin of 440 degrees per second.

Right now SparkChain makes two SpriteLayer rotors and wraps each in a SpritePart at the same forward offset, one at 7 and one at -7 sideways. It hands each part to the canvas with add and turns the layers with rotate, both for the random start angle and for the spin in step. The canvas is now probably a scene2d group, and SpritePart is an Actor, so the call to put a part on it is addActor. SpritePart itself changes the layer's angle through rotateBy, so I use the same relative call here. I do not use an absolute setRotation on the layer. SpritePart.setRotation turns the layer only by the change in the vehicle's angle. That keeps the rotor's angle equal to the vehicle's turn plus its own spin. If I set the layer's angle outright, every frame would wipe out whatever turn the vehicle had added. Because every turn is added on top of the others, it does not matter that the random start is applied after the part is built.

Behaviour should stay the same: left spins at -440 and right at +440 degrees per second, each from an independent random start. A test should move and turn the parent group and then check two things. First, each rotor's origin lands on its offset point, following the (100, 50), 90 degrees to (93, 83) example. Second, its angle is the vehicle's rotation plus its accumulated spin. Any other callers of canvas.add or SpriteLayer.rotate still need a look.